The image picker's ImageItem keeps its uploaded address in a field called h. That name tells readers nothing, so every adapter and presenter that reads it needs a comment to explain it. Give the field a descriptive name everywhere it is used.

Right now ProofImageAdapter loads item.path as a local file when that path is non-empty, and otherwise loads item.h as a remote image. The header comment talks about "h", and the inline comment about "h" and "b", as if those names meant something. The same pattern runs through the other adapters, the presenters that build request bodies from uploaded images, and the fragments that read the address after an upload succeeds. The upload-state fields i and j are just as unclear. I am renaming h to uploadedUrl on ImageItem itself instead of only adding comments, because a field rename gets checked by the compiler at every site. More comments would still leave the opaque name in place.

Every reader and writer has to move in the same step, Java and Kotlin alike, including CompleteAssociationInfoPresenter, which assigns the field. Any serialization or Parcelable handling on ImageItem still needs a look. Behaviour must stay identical: path wins, and the URL is the fallback. A build, plus a quick check that remote-only items still render, covers it.